AxisMover's method for configuring motion is misleadingly named and documented. It reads as adding a point with a value and a direction, but it really sets speed and acceleration. Callers such as the menu animations in GameScreen are hard to read and easy to misuse. The API should say what it does.

Today AxisMover.addPoint(value, direction) passes its first argument to StepPath.setX and its second to StepPath.setY. Those setters really store speed and acceleration. So a call like menuMover.addPoint(30, 10) in GameScreen sets speed 30 and acceleration 10, and nothing in the names says so. FlyingIcon makes it worse: its setSize(width, height) forwards straight to the same call, so EffectManager seems to resize icons when it is setting their motion. I'm renaming the whole chain to say speed and acceleration, in StepPath, in AxisMover.setSpeed, and in FlyingIcon's wrapper. A comment alone would not fix this, because each call site would still read wrong.

This is a pure rename. Argument order and the fixed-point conversion stay as they are, so behaviour should not change. Every caller has to be updated in the same step: the two menu moves in GameScreen, MenuCursor.startPath, Unit, PathWalker (including its comment), FlyingIcon.start and EffectManager. A test should check that after the renamed call, the mover's speed and acceleration match what they were before.